In the date-selection calendar, the start/end marker sometimes appears on days that are neither the chosen start nor the chosen end. This happens after scrolling, when recycled day cells keep a marker from an earlier binding. Only the real start and end days should carry the marker.

SelectDateAdapter reuses DayViewHolder instances. The start/end marker, startEndView, is made visible for the start day (alongside the tipView "start" text) and probably for the end day. In the branch for days other than the start, only the path where RentDay.isBeforeDate(itemDay, startDay) holds explicitly sets startEndView to GONE. bindRangeDay checks !RentDay.isBeforeDate(itemDay, startDay) with no reset first. So when a holder that once showed the start or end is rebound to an ordinary day on another path, the marker stays visible.

The least fragile fix is to set startEndView GONE at the top of the non-start branch and at the top of bindRangeDay, before any condition runs. The code that marks the real start or end then turns it back on. The alternative is adding a GONE call to every sub-branch, which is easy to miss again. The existing GONE inside the before-start path becomes redundant but does no harm. A test should bind a holder as the start or end day, then rebind it to a middle, later, or earlier day and assert that startEndView is GONE. It should also check that the actual start and end days still show the marker.